An article card can crash when its rating is bound before the app config has loaded. The rating visibility binding assumes the config and its content are always present. When either is missing, the card should simply hide the rating instead of throwing, so early bindings stay up.

Right now ratingVisibility calls app.getConfig().getContent().getReviews() straight through. Its doc comment even says it assumes the config and content are already loaded. A card can be bound before that happens. For example, the article home item is inflated and given an article while DirectoryApp still has no config. Then the chain throws a NullPointerException. The method already treats a null ConfReview as "no reviews" and sets the view to GONE. So the natural fix is to fold a missing config or missing content into that same null case, not to add a separate early return or a try/catch. I'll check both config and config.getContent() before calling getReviews(). I'll also update the doc comment so it says an unloaded config hides the view.

The test in ModuleScreensJobsTest should bind the card once with nothing set. Then it sets the config to null on DirectoryApp, gives the card a fresh Article, and executes the pending bindings again. It should pin down only that nothing throws.